Our binding classes route text updates through the in-house `adapters.TextBinder.setText` helper. We want them to use the stock data-binding text adapter instead. That makes TextView text binding follow the library's standard behaviour and stops the bindings depending on this custom helper. The product info item's title, sale price and size texts should bind exactly as before.

In `ItemProductInfoBinding`, the block guarded by `bindDirty != 0L` calls `TextBinder.setText` three times. It sets `titleText` from `label`, then sets both `salePriceText` and `sizeText` from `text`, with visibility, color and font-padding calls in between. The same helper shows up in many other binding classes: the store search, product summary, home item, price summary, product list, search results, check background, expandable card and cart item bindings. Each of them imports `adapters.TextBinder`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That means changing the import and every call site, and doing it across every binding at once so none keeps a mixed dependency.

The call shape matches, a view plus a CharSequence that may be null. So this is a swap of import and class name, and the arguments and dirty-flag guards stay as they are. I still need to check whether `TextBinder` did anything beyond a plain set, such as formatting or a null fallback. The stock adapter skips the update when the text is unchanged and treats null as empty, which probably matches. A test should check that binding with a null label clears `titleText`, and that rebinding the same text leaves the view unchanged.